Every SpineAlapObj loads its own copy of the skeleton's texture atlas, so textures pile up with each spine object created and are never freed. The atlas should be loaded once, shared by all spine objects that use it, and released together with the rest of the game's assets. Separately, the skeleton drifts away from its group when the object is moved with moveBy or positioned with an alignment, and the x,y setter only updates X. Whatever way the group is moved, the skeleton root should stay at the group's position plus its offset.

Right now loadSkeletonData builds a fresh TextureAtlas from Gdx.files.internal on every call. Nothing keeps or disposes that atlas, so each new SpineAlapObj adds managed textures. The game already holds an AssetManager in Beallitasok.getInstance().am. I want to route the atlas through it: queue the load only if isLoaded says it isn't there yet, then take it with finishLoadingAsset. That keeps the call synchronous, as callers expect, and the manager owns disposal. I could keep a static map of atlases here instead, but that duplicates what the manager does and would still need its own dispose hook. The doc comment should then describe the shared lifetime instead of "each call loads a new atlas".

The position bugs come from mixing the argument with the group's already-updated coordinates. In moveBy, super.moveBy has already added x,y, so adding x and y again moves the skeleton twice as far. In setPosition with alignment, super adjusts for the alignment, but the skeleton receives the raw x,y. The fix in both cases is to read getX()/getY() after the super call, plus eltolasX/eltolasY. The x,y setter calls setX but never setY, so the group's Y goes stale. I'll add setY(y). I'm also guarding the debug draw with a null check on rendererDebug, since debugSpine could probably be on without the debug renderer having been created.

A test should construct a SpineAlapObj and check that Texture.getNumManagedTextures() does not grow. Then, after setPosition, moveBy and an aligned setPosition, it should assert each time that skeleton X/Y equal the group X/Y plus the offset. The test needs access to eltolasX and skeleton, so whether they are visible to it still needs a look.